When an approver opens a contract hold request or a contract close request from the approvals hub, the detail screen does not present the request in a readable way. It does not clearly show which contract is affected, when the hold or close takes effect, or why it was requested. Each request should show the contract name, customer, requester and request date, the hold or close date, the reason, and any notes, each with a label. The approver needs these facts to decide on the request without leaving the screen.

Today ContractPauseDetailActivity and ContractFinishDetailActivity are thin subclasses of PlainDetailActivity. They supply a title through getTitleRes and otherwise leave the record from /app/tdl/contractpausedetail or /app/tdl/contractfinishdetail to the base class. Their doc comments only say the fields appear "as the endpoint returns them", so the base probably lists the raw payload with its backend keys. That means the hold or close date and the reason have no labels an approver would recognise. The list side already works: the hub opens it, it fills other_plain_list, and a tap starts the detail screen with the reqid extra.

I want each of these activities to override showRecord and write its own labelled lines through addLine, matching what other plain detail screens do. I could build a generic key-to-label mapping in PlainDetailActivity instead, but the two payloads differ: one has pausedate and the other has finishdate. Each screen also needs its own date label. A per-screen override that parses the record with fastjson into a ContractPauseDetailModel or ContractFinishDetailModel keeps the field names typed and easy to read. I still need to confirm that those model classes have getters for contractname, custname, empname, reqdate, pausedate or finishdate, reason and notes. I also need to confirm that the strings area_approvals_hold_date, area_approvals_close_date and area_approvals_reason exist, and add them if they do not. The line order is contract name first, then customer, requester with request date, date, reason, and comments.

The test covers both request types in one loop, because they share the list endpoint shape and the reqid. It opens ApproveAllListActivity once, then for each type goes to CONTRACTHOLD or CONTRACTCLOSE through ApproveAllHelper.openApproveActivity, and waits for the single row. It taps the row, checks that the reqid "R6" is passed on, and opens the detail screen. It then waits until other_plain_fields contains "Hold Date: 2026-12-20" or "Close Date: 2026-12-31". The stubbed replies carry only the contract name, date and reason, so the test asserts "Plant wiring" and the matching reason line, and makes no assertion about the customer or notes lines.